The support chat screen references a different web view binding class than the rewards base class it extends, and it uses unclear accessor names, K() and s(), for the host activity and the root view. It should use the same web view binding as the rewards and coach screens, with standard fragment accessors, so that its createBinding override matches the base class and the code stays readable.

Today SupportChatFragment inflates SupportChatBinding in its view creation. If K() is an AppCompatActivity, it finds the toolbar inside backgroundView, installs it as the support action bar and sets the title. It then gives the nested webView a DebugWebChromeClient and returns binding5.s(). Its createBinding returns binding5.webView typed as databinding.WebviewBinding. The rewards base class, however, holds a RewardsWebviewBinding, and CoachFragment uses app.databinding.WebviewBinding. These are three distinct types for the same web view, so the overrides cannot agree with one base signature.

I am unifying on app.databinding.BrightmileWebviewBinding, the type the base class and the sibling fragments are moving to. I prefer this to casting between per-screen binding classes. It only works if the field that SupportChatBinding exposes as webView is generated as that type. I probably need to check that the included layout in the support chat layout points at the shared web view layout. I am also replacing K() with getActivity() and s() with getRoot(), to match the renames in the base class and the sibling fragments. The instanceof check still guards the case where the activity is null or not an AppCompatActivity, and the toolbar then stays as inflated. A test should confirm three things. Hosted in an AppCompatActivity, the toolbar becomes the action bar with its title set. The returned root is the SupportChatBinding root. createBinding returns the nested web view binding that has the chrome client attached.